The title list screen no longer lines up with the title service it relies on. TitleListAdapter still calls the older title-service method names, which the current TitleApi does not declare. It also asks about checkbox state by a name the shared list adapter probably no longer uses. The list should again load its first and later pages for the current category. Its move, delete and collect actions should reach the matching server operations. Recycled rows should keep showing the correct checked state.

TitleListAdapter fills the generic action slots of ActionListAdapter by calling getTitles for the first page and for later pages, with the last Title as the cursor. It calls fetchTitles for fetchItems, removeTitles for removeItems and searchTitles for searchItems. For the row checkbox it calls isChecked. TitleApi now declares an overloaded getTitleList (category id alone, or with a Title), plus deleteTitles, moveTitles and collectTitles. moveTitles and collectTitles share the same list-plus-category-id signature. FileListAdapter2 moves from isChecked to isSelected, so the base adapter's selection query has probably been renamed, and this adapter has to follow. The fix is to point each slot at the interface method it means. I keep the (Title) cast on the paging call because the two-argument overload takes a Title. fetchItems goes to moveTitles, with fetchMode as the target category id. removeItems goes to deleteTitles. searchItems goes to collectTitles, with searchKey as the category id.

Because moveTitles and collectTitles take identical arguments, swapping them would compile without complaint. A test should pin the mapping to the server: fetchItems to move_my_title, searchItems to col_my_title, and removeItems to del_my_title. The implementation now takes a raw list and joins ids. I still need to check whether the items the adapter passes are what RequestHelper.joinIds expects. A row test should also confirm that a recycled checkbox is unchecked when its title is not selected.